The crash-report cleanup and upload coroutine refers to a file store, a JSON instance and an upload call that do not match the project's current crash reporter and API client. It should use the real ones so pending crash reports are read, parsed and uploaded again.

CacheCleanupCoroutine walks pending crash files and skips any whose name does not yield a readable timestamp after the "c-" prefix. It parses each remaining file into a JsonObject, deletes it if parsing fails, and otherwise sends it and reads the response code, rethrowing CancellationException. The names it uses are CrashReportStore.pendingFiles(), ApiJson.json and api.sendReport. These do not line up with the surrounding code. CrashReporter.listCrashFiles() is what actually lists "c-*.json" files in logDir, newest first by name, and returns an empty list when logDir is unset or cannot be listed. The shared JSON instance and AppCrashApi's upload method probably go by ApiHolder.apiLazy and sendCrash, which I still need to confirm.

I'm only rebinding these three references. The loop, the parse-or-delete handling and the cancellation handling stay as they are, and I'm not writing a second file lister. A test should check three things: an unset logDir means nothing is sent, malformed JSON files get deleted, and a valid file reaches sendCrash as the parsed object.